The view models' observable state, such as the loading, enabled and selectable flags, should be reachable from Java and layout bindings as plain public fields rather than through generated accessors. The groups-loaded callback should also take a non-null group list, in line with the listener it implements.

Right now `isLoading`, `isEnabled` and `isSelectable` are ordinary Kotlin properties. Java and data binding therefore see a private backing field plus accessors. Because the names start with "is", the getter is `isLoading()` and the setter is `setLoading()`. Those look like boolean accessors but return or replace an `ObservableField`, which makes binding expressions and Java call sites confusing and fragile. Exposing each `ObservableField` as a real public field gives callers exactly one unambiguous member with the Kotlin name. `@JvmField` fits because these properties are public and non-open, with no custom accessors. The same treatment goes to `ConfirmViewModel` and `ChannelItemViewModel` so the binding style stays consistent, and any layout or Java code using the old accessor names needs a look.

`onGroupsLoaded` currently overrides with `List<InvoiceItem>?`. The listener contract probably now declares a non-null list, so the override has to match or it stops compiling. `updateSelectable` still accepts a nullable list, so passing a non-null one is fine, and an empty list still sets `isSelectable` to true. It does this before `items` changes. A test should pin down that ordering for empty and non-empty groups, and that Java code compiles against the field names.